The "Create SW Axis Generic" action on a SW Axis Individual tree item does not act on the item the user clicked. It expects a calibration parameter axis. It replaces that axis's axis type with a brand-new individual axis and attaches the generic axis to this fresh object. As a result, the individual axis shown in the tree never gets the generic axis, and any existing axis type on the calibration axis is silently thrown away. The action should attach the newly created generic axis to the selected SW Axis Individual itself and leave everything else untouched.

Today createSWAxisGeneric on SwAxisIndividualItem takes a SwCalprmAxis, and a comment admits this is not the individual axis the item displays. After the user picks a SwAxisType in the dialog, the method creates a new SwCalprmAxisIndividualAxis through Autosar21Factory. It calls setSwCalprmAxisAxisType on the calibration axis, which is single-valued, so whatever axis type was there is replaced. It then creates a new SwAxisIndividual and sets the generic axis on that. The item's own SwAxisIndividual is never touched. The user sees nothing appear under the item they clicked, and loses data on the parent calibration axis.

The cause is that the action was written against the wrong model object. The fix is for the method to take the SwAxisIndividual the item represents. The SwAxisType choices should come from ARPackageUtil.getAllElements on that object, and setSwAxisGeneric should be called on it directly. I considered keeping the SwCalprmAxis parameter and navigating down to its existing individual axis. That would still depend on the caller passing the parent, and it would need special handling when the axis type is not individual. Working on the displayed object is simpler and matches what the menu entry promises. Once Autosar21Factory, SwCalprmAxis and SwCalprmAxisIndividualAxis are no longer used, their imports can go.

Edge cases follow. setSwAxisGeneric is presumably single-valued too, so creating a generic axis when one already exists replaces it. That matches what a "create" action on the item would mean, but I should confirm it is acceptable. If the dialog is cancelled, OperationCanceledException still propagates before any model change, as it does now. If the user leaves the type choice empty, setSwAxisType receives whatever value the field returns, which is unchanged behaviour.

The action framework resolves "createSWAxisGeneric" by name and supplies an argument, probably the item's model element. I need to check that the dispatch passes a SwAxisIndividual and that no other caller relies on the old SwCalprmAxis signature. A test should invoke the action on a SwAxisIndividual inside a calibration axis that already has an axis type. It should assert that the generic axis ends up on that same individual, with the chosen SwAxisType. It should also assert that the parent's axis type object is still the original one.